The static accessor that callers use to read the cached logged-in user on MApplication is named getUser_2. The name says nothing about what the method returns, and the "_2" suffix leaves readers guessing whether some other variant exists. This accessor is read in many places: video-call authorization, login, profile edits, push-id updates, pass codes and the per-user home preferences. I want it to carry a clear, descriptive name, getUserInfo, everywhere it is used, so the code reads plainly. Behaviour must not change in any way.

MApplication.getUser_2 returns the cached UserInfoBean, and a large number of classes depend on it. In VideoChatActivity it supplies the current user's id to openDoorOrAuthorize and giveFromAppAuthorize. Those calls happen when a device or phone call is answered and when a room is chosen in setRoomData, either directly when there is a single room or from the selection dialog's item click. The name getUser_2 is unclear and does not say that it returns the stored user info. I am giving it the descriptive name getUserInfo.

The approach is a straight rename of every call site. Nothing about what the call returns or how callers use it changes. I considered adding getUserInfo as a new method alongside getUser_2 and moving callers over gradually. That would leave two names for the same thing, and the ambiguity I want gone would still be there. Renaming all at once is cleaner. The method's own declaration in MApplication still needs a look so that it carries the new name. Any callers in files I haven't touched also need checking, because a missed call site will fail to compile.

In this activity there is one odd case. In the phone-number call branch, MApplication.getUser_2() is called and its result is thrown away before mPresenter.getRoomInfo runs. I will rename it like the others so it stays consistent and keeps behaving exactly as it does now. Whether it is needed at all is a separate question. The other call sites take the result without a null check and call getUserId on it, so they assume a logged-in user. The rename keeps that assumption. HomeSpHelper and PassCodeDialog guard against null and will keep doing so.

The other classes that need the same rename are UpdateNameActivity, PassCodeDialog, IDCardAuthPresenter, MainPresenter, CallOutModel, MinePresenter, CollectionWayPresenter, FaceAuthPresenter, HomeSpHelper, MineSetPresenter, LoginPresenter and InformationAuthActivity. Several of them read the user, modify it and write it back with MApplication.setUser, and that pattern stays as it is. Comments that mention getUser_2 by name, as in MineSetPresenter and LoginPresenter, should be updated too so they don't point at a method that no longer exists.

Since behaviour is unchanged, the main check is that the project compiles with no remaining references to getUser_2. Beyond that, a test could confirm that getUserInfo returns the same object that setUser stored. That is the property LoginPresenter's merge and the push-id updates depend on. It also keeps the per-user key in HomeSpHelper working, since that key is built from the user id.